The callback consumers that implement MNConsumer are declared for non-null Any. They do not fit callers that can pass a null value, and MultiStepConsumer reads isRecyclerRefreshing as if it were a property. These consumers should accept nullable values and compile against the current recycler component API.

MultiStepConsumer implements MNConsumer<Any> and overrides acceptThrows(obj: Any), so Kotlin treats every incoming value as non-null. The callers and pipelines that feed these consumers can probably deliver null. With a non-null parameter, Kotlin's generated parameter checks would probably throw before the when on kind is reached, or the override would simply not line up with how MNConsumer is declared or used. My fix is to widen the type argument to Any? and the parameter to Any?. Each branch already casts obj to the type it expects, so those casts stay as they are. A null reaching a branch that casts to a non-null type will still fail, but only in that branch. I prefer this to adding null guards everywhere, because it keeps today's per-branch contract.

Separately, the recycler branch calls component.isRecyclerRefreshing as a property. It needs to be invoked as isRecyclerRefreshing() to match the component's function. FragmentCallbackConsumer needs the same change, and the other consumers need the same Any? widening. A test should check two things: a branch that ignores its argument accepts null, and the refresh toggle still runs only when refreshing is not already active.